In the bow upgrade features, the pull-power checks use a one-letter variable `p`, and cloned bow stacks are called `temp`. That makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In LawlessVolley's pull handler, the result of getRawPowerForTime is stored in `p` and compared against 2. Below 2 it lowers m_21212_ on the entity by 2 to speed up the pull. Perpetuum uses the same short name for the same kind of value, and RapidFire and SplitCluster call their stripped bow copies `temp`. None of these names tells a reader what the value is. I want `power` here and in Perpetuum so the threshold checks read naturally, and `bowCopy` for the cloned stacks, so all the features read the same way.

This is only a rename. The `>= 2` early return, the `- 2` adjustment and the pull-time arithmetic stay as they are, so nothing else in the logic needs touching. I still need to check whether other feature classes use `p` or `temp` for these values. A test should confirm that pull acceleration stops exactly once the power reaches 2.